Across the app, User fields are being read under the wrong names. Screens that should show a person's display name call getAvatar(). Places that need the user's ID, such as intent extras for profiles and dynamic messages and the current user's id, call getNickname(). So the bar room screen shows the wrong text as the poster's name and passes a nickname where an ID is expected. Names should display correctly and IDs should be passed as IDs.

In the bar room activity, bindRoomInfo sets nameText from usr.getAvatar(). The profile click puts usr.getNickname() into "queryid". The dyn message click sends getNickname() as "buserid" and getAvatar() as "busername". onCreate takes userId from UserUtil.currentUser.getNickname(). The consistent pattern is that "nickname" has been holding the user id and "avatar" the display name. That mismatch is the cause. The fix is to read getUserId() wherever an ID is meant and getNickname() wherever a name is shown. I won't paper over it locally by renaming the extras.

This can't be fixed in one file. Whatever fills User has to set userId and nickname accordingly, and that code probably needs a look. The bar message handler seeds its "所有人" and bar-name entries with the same swapped setters and needs the same correction. UserInfoActivity, DynAdapter, GuestAdapter and TabMoreFm all repeat the pattern, including the chat temp-table keys, the "gift" preference key and the self-comparisons for delete and "自己". Keys stored earlier under the old value may stop matching after this. The guest fallback of "0" stays as is. A test should check that a parsed user's name text shows the nickname, and that "queryid" and "buserid" carry the userId.